The GroundScroller constructor copies the background's vertical UV scale into a throwaway local `t` and uses it exactly once, when setting the quad's UV rect. The one-letter name says nothing and hides where the value comes from. It should be read directly from the background, with no change to how the ground renders.

Right now the constructor sets `tileWidth` to 1120. It then stores `background.uvScaleY` in `t`, builds a `Quad`, sets its rect to span from minus to plus seven tile widths, and calls `setUvRect(0, 0, -7, 0, 7, t)`. Nothing else in this stretch reads `t`. `background` isn't reassigned between the read and the call either. So passing `background.uvScaleY` straight into `setUvRect` gives the same argument and is clearer at the call site. Renaming the local to something descriptive would also work, but a variable used once that just mirrors a field adds nothing.

This is purely a readability cleanup. The quad's geometry and UV range stay as they are, and nothing else needs to change. No new test is really warranted. If the scroller already has rendering or snapshot checks, they should still pass and would catch an accidental change to the quad's UV height.